After a successful login, only the user name is written to MMKV. Other screens read the user's id, the cb user id, the SSO tenant id, the media-library login id and the user object from MMKV, so they get nothing. All of these values should be available there after login.

Right now the login success path writes userName and password into SharedPreferences. It writes only userName into the default MMKV. Then it connects IM with the user's token, opens ConversationListActivity and finishes. Pages that read the logged-in user's details from MMKV probably find empty values for the user id, cbuserid and ssotenantid, and for the media-library single sign-on id. I want to fill those in at the same moment I already write userName, using the user object I have in hand. I'll keep one local MMKV reference rather than calling defaultMMKV() for each write.

The keys have to match exactly what the readers expect: userId, cbuserid, ssotenantid, mzUserId and user. I still need to check those names against the reading code. For mzUserId I take getIamUserId(), because media-library single sign-on uses the unified identity id, not the regular userId. Storing the whole user object with encode only works if that class is Parcelable, and I need to confirm that. Any getter may return null, so I should check whether encode accepts null for that type. A test should log in and then read each key back from MMKV.